When location permission is denied at first and the user then grants it at the runtime prompt, the search screen stays empty. Fine location gets granted, but no search runs afterward, so the user sees no rooms until they leave and come back. Granting permission at the prompt should run the search and fill the results list.

Right now, in onRequestPermissionsResult for request code 1000, a grant of fine location fetches the last location through the fused client and returns. Nothing calls onRefresh, so the list stays empty. The code also reads grantResults[0] without checking the array's length, which would break on an empty result when the request is cancelled. So I guard the length, and on a grant I call onRefresh. I also pull the spinner listener setup into a helper, attachDestinationListener, and attach it from both the normal setup path and the grant path. That way the destination spinner works however the screen got its permission. Since the listener now calls onRefresh for every selection, including the blank "any destination" entry at index 0, I update the initVariables comment to match.

There is a second gap in onMapReady. If the map becomes ready after results have already arrived, no markers get drawn. I add markers there when the map view is visible and listShop is not empty.

The test denies fine location, opens the search, and checks that the list is empty after settling. Then it grants the permission, calls onRequestPermissionsResult(1000, ...) with PERMISSION_GRANTED, and waits for two rooms to appear.